The session class in the common library is being renamed from LoginUserInfoHelper to UserManager. The speech module still reaches the logged-in user through the old name in many places: the main activity, the user center, topic posts, the school feed adapter, group chat info and the post action dialog. Every caller should use UserManager, so the module builds against the library and keeps the same behaviour for login redirects, own-avatar checks, per-user caches and release on exit.

MainActivity reads the session through LoginUserInfoHelper.getInstance() in three places. It picks the userId passed to UserCenterFragment.newInstance, using 0 when getUserInfo() is null. It checks in initData whether to redirect through LoginRedirector with LogoutRedirect and return before any setup. It calls release() in onBackPressed when ClickThrottle.isFastClick() is true. The same helper is used across the module to compare the current user's id, converted with toInt(), against other ids. I want one name for the session holder, so I'm moving every caller to UserManager in com.melsanor.school_common_lib.session. I could keep LoginUserInfoHelper alive as a thin alias, but that leaves two names for one session. A plain rename of the import and each call is the smaller change.

The calls stay the same: getInstance(), getUserInfo() (or the userInfo property), and release(). I assume UserManager exposes these with the same meaning, and that still needs a check in the library. Null handling stays as it is. MainActivity guards against a null user. Other callers, such as TopicPostActivity, PostActionDialog and SchoolAdapter, dereference it directly and rely on id being numeric, exactly as they do today. Other files using the old name still need a search. A test should cover three things: a launch with no user redirects and builds no tabs; a logged-in launch passes the right id to the user center; a fast second back press releases the session.